The device and firmware helpers are split across several packages, and their method names differ from caller to caller. The same storage helper is imported from different places, and the same action goes by different names. The firmware update screen for Sprint devices should use the one consolidated storage helper and firmware info class. It should keep saving downloaded packages under the per-device directory, named platform plus version plus ".zip".

Right now SprintFirmwarePresenterImpl imports AppStorageHelper from eb and FirmwareInfo from hb. Other presenters and view models import equivalents from helper, device, blemanager and firmware, and each calls its own variant: getFirmwareDir, getDeviceDirectory, addListener versus addConnectionListener, connectDevice, getScanMode or getScannerConfig. I'm moving everyone onto app.ble.AppStorageHelper and app.firmware.FirmwareInfo. Those classes expose one name per operation: getWorkDir for the per-device directory, addConnectionStateListener and removeConnectionStateListener, connect, and getDeviceProvider. In this presenter that means two import changes and replacing getFirmwareDir with getWorkDir in both places that build the download target path. One is the URI branch and the other is the GeneralFirmware branch. Both pass mDeviceType and a null address.

I'm not keeping the old helper around as a thin alias, because that would keep the scattered packages alive, and the whole point is one entry point. The risky part is whether getWorkDir(type, null) resolves to the same directory getFirmwareDir(type, null) did. If it doesn't, files already downloaded under the old path won't be found and will be fetched again. The null-address case needs a look in the new helper. A test should check that, for a given device type, platform "A" and version "1.2", the computed path ends in "A1.2.zip" under the directory getWorkDir returns. It should also check that the local-file branch still uses the firmware URL unchanged.